Requests that a page's service worker makes go straight to the network today. They never reach the browser's request interceptor, so trackers and blocked sites that pages load through a service worker get past tracker blocking. The browser should route those requests through the same interception, judged against the page that caused them. When no page can be identified, the request should load normally.

At present the request interceptor sees only requests coming from a WebView. Service worker fetches go through the WebView's separate ServiceWorkerController, and nothing is registered there, so that traffic is never inspected. A service worker request carries no frame or document URL of its own. The only clue to the page behind it is the Origin header, or failing that the Referer. I will add a ServiceWorkerClientCompat that reads those headers without regard to case and passes the request to a new shouldInterceptFromServiceWorker on RequestInterceptor. The client is synchronous, so that suspend call is wrapped in runBlocking. The screen also has to install this client on the controller at startup.

The interceptor test should cover three cases. A tracker request whose origin header (lower case) names a page gets a replacement response with the expected script body. A request to a blocked site named only by Referer gets an empty response with null data. A request with no headers returns null and is left alone. Robolectric has no ServiceWorkerController, so the activity test needs a shadow that keeps hold of the client it is given.